The room-management tests wait on the room helper's internal state instead of on what the page shows. After each arrival they block until the user count matches, and before tapping Bea's seat they check that the helper has her seated, which is not what the tap reads. They should wait only on what the user sees. Separately, a list's refresh animation should not start a second data load.

Right now `comesIn` enters the room and then waits until `RoomInfoHelper`'s `userCount` equals the backend's `inRoom` size. The comment gives the reason: IM messages are parsed on a pool, so a burst may arrive out of order. The list test adds its own wait for a count of 4. The seat test waits on `RoomInfoHelper.instance.userInSeat(bea)`. But tapping a seat reads the seat the grid holds, not what the helper knows, so the helper can be ahead of the grid and the tap can land on a seat that is still empty. I'll drop the per-arrival count waits and wait on the seat view itself, until `texts(seat(room, 2))` contains "Bea". I'll wrap that in `runCatching` and treat a throw as "not yet", since the view may not be ready. The online-list tap probably loads or renders its own list, so the count-of-4 wait shouldn't be needed, but I should confirm that if the list test turns flaky.

The same effort touches `XRecyclerView.refreshAnim`. Today it calls `mLoadingListener.onRefresh()`, so a caller that also loads its data triggers the load twice. It will only scroll to the top and show the header refreshing, and the null-listener guard goes away. `WidgetViewsTest` should pin that `refreshes` stays at 1 after `refreshAnim`. Callers that relied on it to load still need a look.